The codebase still wraps findViewById results in explicit casts such as (TextView). Now that findViewById is generic, those casts are redundant noise, and they keep imports around that exist only for the cast. The goal is to drop these casts everywhere without changing behaviour.

In HomeActivity's tab setup loop, each fragment gets a BaseFragment.TabHolder built from the tab view and a tip view. The tip view is fetched with findViewById(TIP_IDS[i]) and cast to TextView. The cast is only there because of older Android APIs. The generic findViewById infers its type from the TabHolder constructor parameter, so dropping the cast compiles to the same code. Without the cast, the TextView import is unused here and can go. The other files need the same cleanup: AboutActivity, HomeMessageFragment, WorkEditListActivity, ZJBByGenerateQRCodeActivity and NewHomeAppFragment. In NewHomeAppFragment the GridLayout import also becomes unused.

One edge case: inference only works when the target type is unambiguous. That holds here only if TabHolder has a single matching constructor, so I'll confirm it isn't overloaded. The cast was never a runtime safeguard. With inference, a wrong view type still fails with a ClassCastException at the call site. No new test is needed. A clean build and a quick launch of the home tabs should show the tip views wired up as before.